DelegatingCredentialsProvider is written against unclear short names such as a_2, b_2, q_2 and a no-argument b(), and reaches into delegate.d rather than the delegate itself. It should implement the current credentials-provider API by its real names so it stays readable and compiles against the runtime.

Right now the class takes an a_2 delegate, extends q_2(delegate) and implements b_2. Its only override, b(), forwards to delegate.d.b(), so credentials come from a field on the delegate rather than from the delegate itself. The names carry no meaning, and the same kind of renaming is happening in the engine adapter, endpoint and auth code. Those files move to SdkManagedCloseable, Attributes-based lookups and named interface methods, so this file has to follow or it will stop matching the interfaces it implements.

I'll type the delegate as DefaultChainCredentialsProvider and extend SdkManagedCloseable(delegate), which keeps the close-with-delegate behaviour the doc comment promises. I'll implement CloseableCredentialsProvider with resolve(attributes: Attributes). Resolve goes straight to delegate.resolve(attributes) instead of through an inner field, because the chain provider is itself the resolver. That call must pass the attributes through unchanged, and I'll update the doc comment to match. A test should check that resolve returns what the chain yields for the given attributes, and that closing the wrapper closes the delegate.